When a map screen such as the satellite view is opened as a share target (for example with the "shareFromSatellite" extra set) but no coordinates are supplied, it should still put its marker on the device's current location. Today this path has no test coverage, so a regression that leaves the marker elsewhere or missing could go unnoticed.

The satellite view test helper `launch()` registers a few fake geocoder places and places the device at HERE. It then builds `ActivitySatelliteView` through Robolectric with no intent and advances the device clock by 100. Every existing test therefore starts the activity the normal way. Nothing exercises the case where it is launched as a share with the "shareFromSatellite" flag set and no latitude or longitude extras. That is the path that has to fall back to the device location, and the sibling screens (live traffic, screenshot, pin, address) need the same check.

I keep `launch()` as a thin wrapper that calls a new `launch(Intent)` with null. `Robolectric.buildActivity(cls, null)` behaves like the no-intent form, so the existing tests stay as they are. The new test launches with an intent that carries only the share flag. It asserts that `getMarker().getPosition()` equals HERE, meaning the marker ends up on the device and not on some default or missing coordinate. This mirrors the tests I am adding for the other screens, with their own flags.